The answer callbacks have start hooks named `onStart2` (on LoadCallback) and `onStart3` (on ActionCallback). The names say nothing about what each signals, and they read like accidental duplicates of a lifecycle method. Give them names that say what starts: a data request versus a user action. Every presenter caller and fragment implementation should keep working the same way.

Right now `AnswerPresenter` calls `detailCallback.onStart2()` when a load request begins. It calls `actionCallback.onStart3()` when an action like an image upload begins. In the upload fragment, the `AnswerIdCallback.onStart2` implementation shows a 0-of-total counter while the answer id is fetched. `onUploadStart` then reuses that dialog if it is still showing. The numeric suffixes were probably added to get around a clash with `Fragment.onStart()`. They don't say which hook is which, and the fragment's comments have to mention `onStart2` to explain where the dialog comes from.

I'm renaming the hooks in `AnswerCallbacks`: `onRequestStart` for LoadCallback and `onActionStart` for ActionCallback. Both avoid the `onStart` name and still say what they mean. This is a pure rename. Bodies, call order and the guards (`isInvalid()`, `destroyed`/null checks) stay as they are. It has to reach every implementer in the same change, or compilation breaks. That means the pager, list, complaint, edit and upload fragments, plus the comments in the upload fragment that name the hook. I still need to search the project for any other implementer or anonymous class. No new test is needed beyond a compile. A good check is that the upload flow still opens a single dialog and `onError` still closes it.